Socket event handlers still expose their event through a Java-style getEvent() method instead of an idiomatic Kotlin property, and the PrinoTec handler converts DTOs by calling a free-standing mapper function. Align the socket handler contract and its implementations with idiomatic Kotlin, without changing any event-handling behaviour.

Today PrinoTecEventHandler overrides getEvent() to return socketEvent, and ComponentBadgeSocketRepository overrides it to return SocketEvent.ComponentBadges. The shared handler interface probably declares this as a function. I will turn it into a property, event, on the interface, so every implementer must switch to override val event. The PrinoTec handler keeps a custom getter returning socketEvent. The badge repository can just initialise the property with its constant. Any caller that invokes getEvent(), such as the code that routes incoming socket messages to handlers, also needs updating, and I still need to find those callers. Changing only one implementer would not compile, so the interface and all of its implementations have to change together.

In onEventReceived I will call the mapper as it.toPrinoTecChannelResponse(). That means the mapper has to exist, or become, an extension function on the DTO. The behaviour must stay identical. A null dto is still ignored. A dto whose timestamp is earlier than lastTimestamp is still dropped. An equal timestamp is still applied again. Tests should pin down that event returns the expected SocketEvent for each handler, and that the timestamp ordering and null handling are unchanged.